In the view injector for VideoActivity, the share and close buttons are bound through local variables called `view` and `view2`. Those names give no hint of which button each one holds. That makes it easy to wire a listener or cast to the wrong button when the binding code is edited. The locals should have names that say which button they belong to, and behaviour should not change.

In the inject method, the share button is looked up with `findRequiredView` on `R.id.button_share` and stored in a local `view`. That local is cast into `target.shareButton` and given a `DebouncingOnClickListener` that calls `target.onShare`. The close button goes through the same steps with a local `view2`, `R.id.button`, `target.closeButton` and `target.onClosed`. Nothing in the names `view` and `view2` tells which button is which, so a reader has to trace each one back to its lookup. It would be easy to attach `onClosed` to the share button by mistake. I am renaming them to `shareView` and `closeView`.

This is a pure rename. The resource ids, the description strings passed to `findRequiredView` and `castView`, the casts to `ImageView`, and the debouncing listeners all stay exactly as they are. I am not merging the two blocks into a helper. The duplication is small, and the per-button error strings would need passing through anyway. The new names must not clash with other locals in the method, which currently stores the caption text and panel lookups directly in target fields rather than in locals. Both locals are used in a single scope each, so every use needs replacing consistently. An existing test, or a quick check, should confirm that tapping share still calls `onShare` and tapping close still calls `onClosed`.